In the map detail page activity, several local names say something other than what they hold. A JSON object read from "WeatherItem" is named as if it were sunrise/sunset data. The first sentence of the weather description sits in a variable called `Data0`. The SOAP property that carries the `caseid` is named after a weather point. There are also redundant `(Object)` casts and an adapter declared as null only to be assigned on the next line. I want this code to read plainly so the next person isn't misled. Runtime behaviour must stay exactly the same.

Today the weather block in `onPostExecute` calls `jsonObject.getJSONObject("WeatherItem")` and stores the result in `jsonObjectSunriseSunset`. It then reads `Description` from that object and walks it character by character. Everything up to and including the third '。' goes into `DescriptionShow`. Characters before the first '。' go into `Data0`. In English mode, `Data0` alone decides the label: "晴" gives "Sunny", then "雨" gives "Rainy", and anything else gives "Cloudy". Neither name tells a reader any of this. "SunriseSunset" points at the wrong data entirely. "Data0" is an index-style placeholder. The comments already have to explain what `Data0` is, which suggests the name should carry that meaning itself.

The same kind of mismatch appears in the request builder further down. A `PropertyInfo` named `propertyWeatherPoint` gets the name "caseid" and the value `params[0]`. Someone searching for weather-point logic would land there for no reason. I'll rename these three locals after their content: `jsonObjectWeatherItem`, `firstSentence` and `propertyCaseid`. I'll also update every comment that mentions `Data0`, so the worked example ("晴。氣溫25度。濕度60%。風小。" giving "晴。氣溫25度。濕度60%。" and "晴") still matches the code it describes.

While I'm here, I'll clear two small bits of noise. `envelope.getResponse()` is cast to `Object` in three places before being assigned to an `Object` variable, so the cast does nothing and can go. The antiquities `RecyclerView` adapter is declared as `null` and then assigned on the next line. Declaring and initialising it in one statement reads more directly and removes a pointless null state. I'm choosing renames over restructuring, for example pulling the description splitting into a helper. The goal is clarity with zero behavioural risk, and a rename keeps the control flow exactly as it is. Sibling activities are getting the same kind of tidy-up, such as clearer names for the favourites title set. Keeping this file consistent with that is worthwhile.

The main thing to get right is completeness. Every use of `Data0` has to move to `firstSentence`: the declaration, the append inside the loop, the debug `println`, and both `contains` checks. Otherwise the file won't compile. The same applies to the four uses of the renamed property object. The debug output prefixes "00000" and "11111" and the string keys like "WeatherItem" and "Description" must stay untouched. Only identifiers change.

Some oddities are outside the scope of a pure rename, and I'll leave their behaviour alone. One is the unused `PropertyInfo pi` beside the renamed property. Another is that `result.toString()` is printed before the `result != null` check. That ordering probably deserves its own look later, as a separate change, rather than being folded silently into a naming pass.

A test should pin down that behaviour is unchanged. Feeding the example description through the splitting logic should still produce the same `DescriptionShow` and first sentence. In English mode, first sentences containing "晴", only "雨", both, and neither should map to "Sunny", "Rainy", "Sunny" and "Cloudy" respectively. The `caseid` request should still carry `params[0]` under the name "caseid".